When attachBaseContext fails to produce the real application and onCreate falls back to recovery, the framework's application fields are never pointed at the recovered instance, so the recovered app runs half-swapped. Also, loading the real application class depends on getClassLoader() not yet delegating. The recovered path should swap cleanly, and class loading should not depend on when delegation starts.

In onCreate, replaceApplicationInstance(getBaseContext(), mRealApplication) runs before the null check. If attachBaseContext left mRealApplication null, the swap is done with null, and only then does initWithRecovery(this) create the instance. The recovered application then has its onCreate called while the framework fields were swapped against null rather than against the recovered instance. I need to move the swap after the recovery branch but keep it before mRealApplication.onCreate(), so code in the real onCreate still sees the real instance. A test should cover the path where attachBaseContext leaves mRealApplication null and check that the framework fields hold the recovered instance when its onCreate runs.

In instantiateRealApplication, the current comment says getClassLoader() returns the base context's loader only while mRealApplication is still null. That timing guarantee is fragile, and initWithRecovery may take this path again, so I will call super.getClassLoader() directly. That way the class always loads from the base context's loader, no matter what mRealApplication holds at that moment.